A session that is written to storage and read back does not reliably get its own NwgManager back. Today a restored session looks the manager up in a process-wide table keyed by thread id and holding only weak references. If the live session has been collected, or another session has registered under the same thread id, the restored copy gets a fresh, empty manager or another session's manager, with no error. A session read back from storage should carry exactly the manager state it was saved with, without relying on a global lookup. The response byte-joining code should also use the project's shared utilities.

Right now `Operation` marks `mNm` transient. The constructor registers the new `NwgManager` in a static `Hashtable` (`mManagers`) as a `WeakReference` under `Integer.valueOf(threadId)`, and it prunes cleared entries each time. A custom `readObject` runs `defaultReadObject`, looks the manager up by `mThreadId`, and creates a fresh `NwgManager` when the reference is missing or cleared. The comment says the intent is "every copy of a session shares the live one".

That intent only holds while the original object is still reachable. Once the live `Operation` is collected, the weak reference clears, and a copy read back from storage quietly starts over with an empty manager. Thread ids are also not unique over time. A later session with the same id overwrites the entry, so an older stored copy can pick up the wrong session's manager. The static table also grows with every thread id and is pruned only when a new session is built. I can see why someone wanted shared live state, but the thing being restored is a stored snapshot. The snapshot should hold its own manager. So I'll make `mNm` an ordinary serialized field and remove the registry, the `WeakReference`/`Hashtable` imports, and `readObject`. I'd rather do that than try to harden the lookup, for example by keying on something more unique, because any global lookup keeps the collection and lifetime problems. This only works if `NwgManager` and whatever it references are serializable, and that still needs a look. If they are not, writing the session will throw `NotSerializableException`. One behaviour does change: two copies read back separately no longer share one manager. I need to check whether any caller depends on mutations showing up across copies.

In the same class, the HTTP response builder concatenates `head` and `body` with two `System.arraycopy` calls. The project's `util.com` package probably already has a helper for this, `ByteArray.catByteArray`. Using it matches the other places that now rely on the `util.com` helpers instead of hand-rolled code.

A test should build an `Operation`, serialize it, drop every strong reference to the original, force collection, deserialize it, and check that `mNm` still holds the state it was saved with, not a fresh default. A second case should create two sessions with the same thread id and confirm each restored copy keeps its own manager. Finally, the response bytes should be exactly the header followed by the body, with the `Content-Length` unchanged.